The car brand picker has no Tesla, so Tesla owners cannot pick their car at all. Tesla should appear in the brand list under the letter T, after 丰田, and the side letter index should gain a T so users can jump to it. Picking Tesla should then list its series, Model S and Model X, so that those users can go on to choose a model like everyone else.

The brand picker test pins the grouped rows as "A:奥迪 B:宝马 本田 D:大众 F:丰田", so the brand data ends at F and the sidebar has four letters. Once Tesla is in the data the brand screen should yield five letter groups, with T last, and the expected row string gains "T:特斯拉". The sidebar touch is placed at height * 2.5 / 4 to land in the middle of the third letter, D, which should select row 3 (大众). With a fifth letter each slot gets shorter, so the same fraction would drift toward the wrong letter. I change the divisor to 5 so the touch still falls mid-D and the selected position stays 3. This checks that the letter index is rebuilt from the brands rather than fixed.

For the series screen I reuse the existing brand object, set its id to "16" and open the picker again. The expected rows are "Model S Model X" with no group label, while 大众 shows "一汽大众:" and "上海大众:". So Tesla's series probably come back with no manufacturer group, and the list must still show them cleanly. The brand and series data behind the picker needs the matching Tesla entries. I still need to confirm where that data lives.